The payment presenter addresses its view model through names that no longer match the screen. Buttons are called "edit states", plain fields are called "records", and the details toggle is called currencyState. The comments cite events (UPDATE_EDIT_ACTIVE, UPDATE_EDIT_RESET) that do not exist. The model has been reorganised around what each part actually shows, so the presenter no longer lines up with it. Bring the presenter in line so every model part is named for what it is on screen, with unchanged behaviour. Entering and leaving edit mode should show or hide the total-amount controls.

Today the presenter reaches into its model through fields such as variableEditState, fixedEditState, cancelEditState, refundEditState, depositEditState, tripCostSummary, extraRecord, surchargeRecord, costHistory and currencyState. Each handled event sets a supplier, visibility or enabled state on one of them. Clicks come in through each part's events stream (routeEditState's through its clicks) and are merged into a single action stream. The names tell me almost nothing. currencyState is really the details toggle that SHOW_DETAILS flips. editCostState is the toolbar button that SHOW_INFORMATIONAL_STATE swaps with routeEditState. The field comment on pendingToggle still refers to event names the switch does not have.

The model itself is being reorganised. Its view parts are now split between shared getter objects: primaryAction, secondaryAction, editAction, saveAction, closeAction, cardAction, titleFont, summaryWidget, detailsWidget, infoWidget, footerWidget, and a family of *Selection fields. Button parts expose clicks, not events, and the details toggle exposes selectionSubject. The expanded flag becomes editing, and the dispatch target is the model's view, not a navigator. So the presenter must follow, or it simply stops compiling against the model.

I will do this as a mapping pass, not a redesign. Each old field maps to exactly one new name, and I keep every case's logic intact. That covers the locked gating in SET_TOTAL_COST and in updateConfirmEnabled and updateSubmitEnabled. It covers the exclusive summary-versus-edit-controls logic in SHOW_PROGRESS, and the SET_DISCOUNT rule that sets the supplier even for a null amount. routeEditState keeps its name. The one spot where behaviour shifts on purpose is the edit-mode case: it now calls setVisible(z2) on primaryAction and totalSelection, where it used to write z2 into their source values. Visibility is what that flag really means there. In the action stream, the mappers get the names that describe the action they produce, such as TO_SELECT_TOTAL_AMOUNT, TO_CONFIRM_TOTAL and TO_CONFIRM_TERMINAL_PAYMENT. The order filters keep FIXED_EDIT_ACTION, REFUND_EDIT_ACTION and CURRENCY_ACTION. SET_STATUS_ERROR casts to StatusTextResolver.StatusTextInput now.

Edge cases worth keeping in mind follow. cardAction and routeEditState resolve to the same toolbar button, so SHOW_INFORMATIONAL_STATE must keep showing exactly one of them at a time, as it does now. The editing flag must still be assigned only after all visibility changes, so the dispatch sees the final layout. The cast of models.view to PaymentView will throw if the view is some other type; that is probably fine here but worth confirming. SHOW_DETAILS still inverts pendingToggle on every event, and that flag drives both titleFont's value and confirm visibility.

Beyond this file, the model class and the shared getter objects must agree on every name I use. That includes a few the getters do not list themselves, such as routeSelection's neighbours walletSelection and cardSelection. I still need to check the model for those. The renamed RxFunctions constants and the StatusTextInput type need to exist, and TopUpSupplier must accept that input. Stale comments in this file, like "expanded is set only after…", should be read again after the rename.

A test should pin down the following. SHOW_INFORMATIONAL_STATE with true shows cardAction, hides routeEditState and the listed selections, and sets titleFont's value to true. With false it hides cardAction, shows routeEditState and rebinds the route label. The edit-mode event hides primaryAction and totalSelection when false, and turns confirm off. Two SHOW_DETAILS events restore the toggle. While locked, neither detailsWidget nor titleFont becomes visible. Each click source maps to its expected action in the merged stream.